The list binders built on ItemViewBinder don't agree on hook names. Some override createHolder and bindItem, others createViewHolder and bindViewHolder. Every binder, including the divider row, should use one naming for the create and bind hooks, matching RecyclerView's familiar convention, so they read alike and are easy to write.

DividerAdapter overrides createHolder, which inflates item_diver_card_trans with attachToRoot false, and bindItem, which is empty because a Divider only takes up a position. Other binders use the same base class, like NoHistoryAdapter, LabelHistoryAdapter and TransactionAdapter in Kotlin, and ItemCardBinder and ItemTitleBinder in Java. Some of those use createHolder/bindItem and some use createViewHolder/bindViewHolder. I want to settle on onCreateViewHolder and onBindViewHolder everywhere. I could instead keep the old names as aliases in the base class, but two names for one hook invite someone to override the wrong one, and it might then never be called.

Kotlin's override and Java's @Override both require the base method name to match exactly. So the base class, probably the code that calls these hooks, and every subclass have to be renamed together, or the build breaks. Nothing should change at runtime: the divider still inflates the same layout and binding stays a no-op. A test should check that each row type still inflates its layout and binds its data through the renamed hooks.